The beam-drawing code and several screens and sprite helpers call the graphics library through single-letter names like k, l.a, i, and methods such as a(), b() and d(). Nobody can tell from reading them what they do. In LaserBeam, for example, it is hard to see that the colour is packed, that the beam's width comes from the texture's height, or what the batch call draws. I want these call sites written against the library's real, readable API names, with rendering behaviour left exactly as it is, so the effects code can be maintained and reviewed.

Today LaserBeam imports com.badlogic.gdx.graphics.g2d.k as its batch type. Its putVertex helper writes c.a() into the colour slot of each five-float vertex. drawBeam offsets the quad perpendicular to the beam by texture.d() / 2 * voffset and divides the length by texture.b() to get the repeat count. It ends with batch.a(texture, vertices, 0, p). The Javadoc already says the vertex layout is x, y, packed colour, u, v. So c.a() is playing the role of packing a colour into a float, d() and b() are playing the roles of height and width, and batch.a is the vertex-array draw.

The fix is to name these for what they are: SpriteBatch, Color.toFloatBits(), Texture.getHeight() and getWidth(), and SpriteBatch.draw(texture, vertices, offset, count). I am only renaming, not restructuring. The arithmetic stays as it is, including the division of getHeight() by 2 and the h and thickness-based u/v computation. A behaviour change hidden inside a rename would be hard to review.

Other code has to change at the same time, because drawBeam's public signature changes from k to SpriteBatch. Any caller passing a batch must use the same type. The other screens and the Bubble and AirBubble draw methods take part in the same rename: OrthographicCamera with update(), setToOrtho2D and mul, setProjectionMatrix, Rectangle set, AtlasRegion offsetX and offsetY, and Color. I still need to check that every caller and override matches. The main risk is a wrong mapping, for example swapping the width and height calls. A useful test would render a horizontal beam of known length and check four things: the quad's vertical extent is half the texture height times voffset on each side, u spans len / width / uoffset repeats, all vertices carry the colour's packed float, and the float count passed to draw is 20.